The data binding classes for our layouts, including the work-time item binding, name the first argument of their constructor and of the deprecated bind and inflate helpers "decorView". The value is not a decor view. It is the binding component that the data binding runtime uses to resolve binding adapters, and it can be null. The misleading name makes readers think they should pass a window's decor view here. It also makes these classes read differently from the rest of the data binding API. The parameter should be named for what it is, with no change in behaviour.

Today the ItemFWorkTimePart1Binding constructor takes an Object called decorView and forwards it straight to super along with the root view and localFieldCount. The deprecated bind(View, Object) forwards the same value to ViewDataBinding.bind with R.layout.item_f_work_time_part1. The two deprecated inflate overloads pass it as the last argument to ViewDataBinding.inflateInternal. In every case the value only passes through. ViewDataBinding consumes it in the slot where it expects a binding component, so decorView is simply the wrong label for that argument.

The fix is a pure rename to bindingComponent in all four places: the constructor, bind, and both inflate methods. Each signature and its forwarding call change together so that nothing refers to the old name. I considered tightening the type from Object to a DataBindingComponent. I am not doing that. The base-class calls take Object, the @Nullable annotations already describe the contract, and changing types would ripple into every subclass and caller for no gain. Java parameter names are not part of the call contract, so callers compile unchanged. The methods stay @Deprecated and keep their @NonNull and @Nullable annotations.

The same misnaming shows up in sibling bindings: ItemAGroupInfoBinding, WindowNewVersionBinding, ItemASelectDoctorBinding and probably more. They should all get the same rename so the generated-style classes stay consistent. The concrete Impl subclasses that call these protected constructors probably use their own parameter names. They still need a look, both for consistency and to make sure none of them refers to the old name. The existing comments about the cast to the layout type and about inflating detached with a null parent and attachToRoot false stay as they are, because the behaviour they describe does not change.

Nothing observable changes, so there is little for a new test to pin down. The project compiling is the main check. If there are binding tests, they should keep confirming that bind and both inflate overloads return the expected binding type with textStart and textEnd populated, and that passing a null component still works.